The lazy list item content no longer builds against Compose 1.11 from Kotlin source. The card branch calls the library's compiled entry points directly, passing the composer and hand-written integer flags for the card, its colours and elevation, and for the theme's colour scheme. That code can't be maintained and doesn't compile. The market-card branch also passes the wrong kind of status value to the renderer. I want this class to compile and behave as intended. Each card should show its item, use the theme surface colour, 12.dp rounded corners and 2.dp elevation, and its click should act on that item.

Today the card branch of `LazyItemContent` builds its card by hand. It reads the surface colour through `MaterialTheme.getColorScheme(composer, MaterialTheme.$stable)`. It calls `CardKt.Card` with the click modifier, the shape, and `cardColors`/`cardElevation` calls padded with zero colours, zero floats and bit-packed flags such as `cardStable shl 12` and `cardStable shl 18 or 6`. The body is wrapped in `ComposableLambdaKt.rememberComposableLambda` with a numeric key. None of these forms can be called from ordinary Kotlin source, so the file won't compile. The flags also hide which values are meant to be set: only the container colour and the 2.dp elevation are explicit, and everything else is meant to stay at the library defaults.

I'll switch to the public `Card`, `CardDefaults.cardColors(containerColor = ...)`, `cardElevation(defaultElevation = 2.dp)` and `MaterialTheme.colorScheme.surface`. Named arguments make the intent readable and leave the other defaults to the library. The catch is that this method is not itself a composable function. It receives a `Composer` and manages groups by hand with `startReplaceGroup`, `updateRememberedValue` and `skipToGroupEnd`. Calling `Card` directly from here won't compile. So I'll add a small private helper that takes the composer and a `@Composable () -> Unit` body and invokes it with that composer. In Compose 1.11 such a lambda is a `ComposableLambda` and not a plain function type, so the helper tries `ComposableLambda.invoke(composer, 0)` first and falls back to a `(Composer, Int) -> Unit` cast. I'd rather do that than rewrite the whole class as a composable, because the surrounding group and trace structure works and the other branches depend on it. The helper touches internal runtime API, so the class needs `@OptIn(InternalComposeApi::class)`. The theme read moves inside the body so it happens while the card composes with this composer.

The card's content and click handler were both created without the item. `CardClickAction()` and `GridContentLambda()` had no arguments, so neither could know which row it belongs to. I'll pass the item to both, and pass `nav` to the click action too. I'll check that both constructors in their own files accept these arguments; they probably change alongside this. The content goes to `Card` as a `ColumnScope` receiver lambda, so it needs a cast. The null check on the item currently goes through `aj0.i`, whose purpose is unclear. `requireNotNull` states the intent and fails fast on a null item.

The market branch passes `DispatcherType.MAIN` to `ItemLoader.render`. The renderer's third parameter is a `BetStatus`, so that argument becomes `BetStatus.MAIN`. I need to confirm that constant exists and means the state the card should start in.

A few edge cases need care. The remembered click action is recreated only when `invalid` is true or the slot is empty. Since it now captures the item, a stale item would matter if the row at an index changes without invalidating, so that condition needs a look. A null item will now throw an explicit error rather than whatever `aj0.i` did. The `UNCHECKED_CAST` fallback in the helper only matters if a lambda isn't a `ComposableLambda`, so it should stay cheap and suppressed.

Tests should pin down several things. A card item renders its item's label row inside a card with the surface container colour, 12.dp corners and 2.dp elevation. Clicking it calls the action with that item. A null item fails immediately. The market branch reaches `ItemLoader.render` with `BetStatus.MAIN`. A recomposition that skips the group must not re-run the card body.